The static factory on GdDbMsg is misspelled as newIntance. Every caller, including TcpSender and the store tests, has to repeat the typo. That makes the API awkward to find and easy to mistype. It should be spelled newInstance, and all call sites should use the corrected name.

GdDbMsg exposes a static factory, newIntance(String msgId, byte[] data). It builds a message and sets msgId and data. The name is plainly a typo of newInstance. Because it is public and static, the misspelling spreads to every caller. TcpSender uses it when persisting a message keyed by the decimal string of an int key. GamedataRulesTest uses it in storeUpsertsByMsgIdAndDeletesById to seed the store with ids "5", "5" and "6".

I'm renaming the method outright rather than keeping a deprecated alias. An alias would keep the bad name around and invite new uses. The cost is that every call site has to move in the same change or the build breaks. I'll also search the project for any other references to newIntance that still need updating. Behaviour doesn't change, so the existing test only needs its calls renamed. It should still pin down that saving "5" twice upserts and that loadAll returns two rows.